The NFC sharing screen decides which songs can be shared with raw numbers (67108864 and 1 << 4) passed to hasFeature, and it marks its API level with a bare 14. Nobody reading the code can tell which song features allow sharing, and the two places that make this decision could drift apart unnoticed. The code should say what it means. Which songs can be shared, and the behaviour on every API level, must stay exactly as they are.

NfcActivity makes the same eligibility decision in two places. The loop that builds the shared song list skips a song unless it has feature 67108864, has feature 1 << 4, or reports isSharable(). The current-song path builds its NDEF record only when the song is non-null and passes the same three-way test. The numbers carry no meaning on their own. My guess is that AriaSong already names these bits as FEATURE_CATALOG_PREVIEW and FEATURE_CATALOG, and the comment about songs that are not CatalogSong supports that reading. Before I switch, I need to check that those constants really equal 67108864, which is 1 << 26, and 1 << 4. If either value differs, I would quietly change which songs are shareable. Likewise, @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so I need to import android.os.Build.

I am using the existing constants rather than adding a helper that merges the two checks. A helper would be tidier, but it grows the change beyond a readability fix. Naming the bits already makes it obvious that both sites test the same thing. The logic stays as it is: the negated ANDs in the loop and the ORs in the current-song path, with the null check still first. A test should pin that a song with only the preview bit, only the catalog bit, or only isSharable() is shared from both paths. It should also pin that a song with none of them is skipped in the loop and gets no record from the current-song path.